The Robolectric job tests name their methods and Javadoc after numbered jobs: OldScreensJobsTest uses j51_… through j59_… and a class comment that says "J51–J59". The money, chat and profile suites do the same. These numbers refer to a job list that a reader of the tests has no way to look up, so they add noise and hide what each test checks. The test names and comments should describe only the behaviour under test, without job numbers. Each test's assertions and steps should stay exactly as they are.

Today every test method in OldScreensJobsTest starts with a job tag such as j51_, j53_ or j58_, and each Javadoc opens with the same tag followed by a colon. The class comment names the range "J51–J59". The words after the tag already describe the behaviour, for example friendsProfileFromAnonymousChat_followAndMatch or dossier_payToUnlockAPart. The tag adds nothing except a link to an outside numbering that the code cannot resolve. The sibling suites follow the same pattern. MoneyJobsTest says "J32–J39", ChatJobsTest "J40–J50" and ProfileJobsTest "J22–J31", and they also use section dividers like "J32 VIP status and renewal".

The tags are a problem because they go stale. The numbering is not explained anywhere a reader of the test would look, and the order is already confusing: in this file the j59 rating test comes before the j58 dossier test. A failing test's name should say what broke. A job number only sends the reader off to find a list.

I'll drop the prefix and keep the rest of each name, so j55_herPosts_likeCommentForward becomes herPosts_likeCommentForward. In each Javadoc I'll remove the "J5x:" lead-in and capitalise the sentence that follows. In the class comment I'll cut the parenthesised range and leave the description of the older screens reached through anonymous chat. I considered renumbering the tests or adding a mapping comment instead, but either one keeps an external index alive, and that index is the thing I want gone. I'm not touching test bodies, helpers such as seed, friends, matched, post and data, or the @Config shadows.

Collisions are the edge case. Removing the prefix could leave two methods with the same name. Here every remaining suffix is distinct. For example moreComments_replyInTheTalk and moreComments_aReplyAnswersTheTappedComment still differ, and the j51 and j53 groups have different suffixes. I still need to check the same thing in the other suites once their names are shortened. Another risk is a test-runner filter or CI script that selects tests by a j-prefix pattern. That needs a search across the project before I rename anything. Where a Javadoc mentions codes that belong to the app, such as pay_type 5, pay_type 4, pay_type 2, 101 or 512, those stay. They describe server behaviour, not job numbering.

The same change has to go through MoneyJobsTest, ChatJobsTest and ProfileJobsTest: their class comments, their section divider comments (which keep their descriptive text) and every method name. Some test files are probably not in this set, so I should grep for any remaining "J" followed by digits, or a "j" followed by digits and an underscore, in test sources so no suite keeps the old style.

No new test is needed because behaviour does not change. What I need to confirm is that the suite compiles and that the same number of tests run and pass under their new names in each class. That shows nothing was dropped or merged and no identifier clashes.